The TileScroller drawing code passes the bare literal 16 | 4 as the anchor in every drawImage call. That is the composed-tile blit into the buffer and all of the clipped buffer blits in the paint routine. A reader has to remember the MIDP anchor bit values to see that this means top-left anchoring, and the same idea is written as 20 or 16 | 4 in different places across the game. I want these calls to say what they mean by using the named Graphics anchor constants. Drawing must not change at all. The point is that the code reads clearly and the same way everywhere.

In TileScroller, every drawImage call takes 16 | 4 as its anchor. Those are the MIDP Graphics values for TOP and LEFT, so each image is placed by its top-left corner. This happens in two places. One is the tile loop, which offsets the tile sheet by start * 8 and row * 8 minus the source cell, worked out as val % tilesPerRow and val / tilesPerRow. The other is the paint routine. It draws the wrapped buffer once, twice or four times under setClip rectangles, depending on whether shiftX and shiftY are zero. The behaviour is correct. The only problem is that the literal hides the intent.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these call sites. These are compile-time int constants with the same values, so the arguments stay bit-for-bit identical and nothing about placement or clipping changes. I could have added a private static final ANCHOR field in TileScroller instead. But the other drawing code in the game is moving to the Graphics constants too: the Hunter sprite draw, the InsectGame image helpers that used 20, the shadow text that used 17 for TOP | HCENTER, and the font selection moving to the FACE_PROPORTIONAL, STYLE_* and SIZE_SMALL names. A file-local alias would fragment that again. Writing the standard names inline keeps everything consistent, and anyone who knows MIDP can read it.

The thing to get right is keeping the value exactly equal. TOP is 16 and LEFT is 4, so their OR is 20. Swapping in VCENTER or BASELINE by mistake would move every tile or make drawImage throw, because BASELINE is not a valid image anchor. Graphics should already be imported here, since the paint method takes a Graphics g and bufferGraphics is one. I'll still confirm the file compiles. The arithmetic and clip rectangles in the paint routine, sx2, sy2, w2 and h2, are not part of this and stay as they are.

For testing, there is no new logic, so the goal is to pin down that nothing changed. A rendering check should scroll through shiftX and shiftY values that are zero and non-zero. It should confirm the four-quadrant wrap still lines up with no seams, and that tile 37 with 16 tiles per row still comes from (40, 16) as the comment says. If those come out the same as before, the rename is proven to be behaviour-neutral.